The list screens wrap their RecyclerView adapters in a header/footer wrapper that callers reach through single-letter names: class `d` and methods `a`, `b` and `c`. This makes the code hard to read. Callers should use descriptive names so the intent is clear at each call site.

In this fragment, `adapter2` is wrapped in `com.a.a.a.d`, and `mNullView` is attached through `headerAndFooterWrapper.b(...)` before the wrapper goes to `instituList`. Nothing in the call says that `b` attaches a footer. Other screens make the roles clearer. `b` attaches a footer, as CoinActivity's comment says. `c` takes it away again in HudongFragment and ZhiboFragment, where a comment calls it removing the footer. `a` attaches a head view in ActivityHomerelationList. I want to keep the wrapper's behaviour and only rename the type to `SmartRecyclerAdapter`, with `setHeaderView`, `setFooterView` and `removeFooterView` for the three methods.

I keep the package `com.a.a.a` so that imports stay a one-word edit. I could add readable aliases next to the old names. That would leave two names for one thing, so I rename in one pass. Every caller has to move at the same time: the import and field types and the add and remove calls in these screens, plus any files I haven't opened yet. A build that still compiles is the main check. After that, a quick look at a screen with a footer and one with a header should show the same layout as before.